Three members of the scrolling list panel have names that say something other than what they do. The static value that all text blocks add to each line's height when measuring and laying out text is named as if it were a speed limit. The colour used to fill the panel and the scrollbar track behind the items is named as if it coloured the items. The method that screens call to drop a dialog's images before collecting garbage is named as if it refreshed the items. People reading or extending the screens get these wrong. The names should match what the members do, with no change in behaviour.

Today `ListPanel.maxVelocity` is a public static int set to 2. Its only use I know of is in `TextBlock`, which adds it to the font's line height both when laying out lines and in `getBlockHeight`. So it is the gap between lines, and nothing to do with motion. `itemColor` starts at 0 and is read in two places: the solid `fillRect` behind the panel when `hasBackground` is false, and the fill behind the scrollbar track. It never colours an item. It is the panel's back colour. `updateItems` walks `items` and acts on blocks whose type is `TYPE_IMAGE`. The test comment says this is how the game lets the help's images go, and that an image block without its image reports zero height. Every caller in `GameCanvasScreen` runs it just before `collectGarbage`, so its job is to release resources.

I plan to rename the three members to `lineSpacing`, `backColor` and `release`, and to update every reference in the same step. I won't keep the old names as aliases. These are fields and a method inside one game, not an outside API, and two names for one thing would keep the confusion alive. The values stay exactly as they are: 2 for the spacing and 0 for the colour. Both constructors need the colour field's initialiser changed, and the two places that set it directly on dialogs in `GameCanvasScreen` need updating too.

Besides the five `release` call sites in `GameCanvasScreen` and the two spacing reads in `TextBlock`, `JobsTest` calls the method on the help dialog. I still need to search the project for any other reference. The existing test already pins the behaviour that matters: after release, exactly the image blocks report zero height. It should keep passing unchanged once it calls the new name.